Music search results do not page properly. A full page of results never offers "load more". Loading another page replaces the list instead of extending it. A new search keeps counting from whatever page the last search reached. Users should be able to page through every result and start each new search on its first page.

In the search success callback, load-more is enabled only when `song.getData().size() > pageSize`. A server that returns exactly a full page, which is the normal case, therefore disables load-more. Also, `beanList` is cleared whenever it is non-empty, so a second page wipes the first instead of appending. The IME search action sets `keyWord` and calls `searchData()` without resetting `pageIndex`, so a repeated search asks for a later page. `onLoad` turns loading off with `setCanLoad(false)` but never calls `setLoading(false)`, so the refresh layout probably stays stuck in its loading state. SingerListActivity already calls `setLoading(false)` after its request.

My fixes are these. I use `>=` for the full-page check. I clear the list only when `pageIndex == 1`. I reset `pageIndex` to 1 in the editor action, and I add `setLoading(false)` in `onLoad`. I could clear the list in the editor action instead, but keying the clear on page 1 keeps the replace-or-append choice next to where the data arrives. One trade-off remains: if the last page is exactly full, the user gets one extra load that brings nothing. A test should search a set of results that needs several pages, pull up until the last partial page has been appended, then search again and expect only one page of rows.